When I clear the client on an open estimate and print it right away, the printout still shows the previously chosen client's name. After saving and reopening, the same document prints the "(нет)" placeholder instead. The print should match the saved state as soon as the client is cleared. Separately, the debts report should never list the placeholder "(нет)" as a debtor.

Right now the clear-client listener sets codeKl to 1 and puts the stLab44 label on butKl. It leaves nameKl alone, so the print output probably still uses the old client's name until the document is reloaded. I'll read the code-1 row from "klients" in the same listener, matching on MyDBHelper.COL_ID, and put its COL_NAME into nameKl. That way the text comes from the same row a reopened document would resolve, and I don't need to hardcode "(нет)". If the row is missing, nameKl becomes an empty string, and I close the cursor either way.

Row 1 is a placeholder, not a real client, so RepDolg needs to filter with k.[id] > 1. Otherwise a document saved without a client would make "(нет)" show up as a debtor. The tests should clear the client on an estimate and print, then expect "Клиент: (нет)<br/>" and no trace of the old name. The debts report should leave out "(нет)" even when a client-less document exists.